The page HTML and CSS endpoints of the REST resource hand back rendered page content to anyone who calls them. They ignore the page's view restrictions, so a user who cannot open a restricted page in Confluence can still read it through the API. They also fail quietly: an unknown page id, or any error while rendering, gives a 200 with an empty or partial body. Both endpoints should honour the page's view permission for the current user, and their HTTP status should say plainly whether the page was missing, refused or broken.

Both endpoints work the same way today. They call `pageManager.getPage(pageId)`, build a `DefaultConversionContext` around a `PageContext`, render the body with `viewRenderer`, and fill a map. Every exception is caught, printed with `printStackTrace`, and then dropped, so `Response.ok(map)` goes out regardless. For an unknown id, `getPage` probably returns null and the code fails somewhere later. That failure is swallowed, which explains why the current test expects an empty map. Nothing checks who the caller is.

I'll pass a `PermissionManager` in through the constructor next to the two existing collaborators. Each endpoint then asks `hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, page)`. I prefer this to reading the page's content permission sets by hand. `ServicePermission` writes those sets, and their shape is subtle: view and edit lists interact, and a page with only edit restrictions should stay viewable. Letting Confluence decide keeps the answer the same as what the UI shows, and anonymous access is left to it as well, since the thread-local user can be null. The null-page check has to run before the permission call. Otherwise a missing page never reaches 404. The catch block should return a server error instead of falling through to a 200 with a half-filled map.

The constructor change means everything that builds `PageResource` needs updating, including the plugin wiring and the test host. That still needs a check. The grant test depends on how `ServicePermission` merges edit entries into the view list, so that dedup logic needs attention too. The tests should cover three things. An unknown id gives 404 on both the HTML and CSS endpoints. Once a page is restricted to alice, bob gets 403 on both. Alice gets 200. The authenticated user should be cleared after each test.